On the parameter configuration screen, asking for a station's control points does not fetch control points. It calls the parameter-list request and writes the answer into the parameter list data. That overwrites whatever parameter list is on screen and makes it look as though the list changed, while the control points never arrive. A control-point request should fetch control points and keep them apart from the parameter list, so callers get usable control points and the parameter data is left alone. The same problem is present in both configuration models.

Right now getControlPoint in ConfigModel is a copy of getParamConfigList. It calls getParamConfigList(stationId) on ApiServices, types the response as BaseResponse<ConfigFieldResult>, and on success stores the result in deviceNodeListResultObj and flips deviceNodeChange. Its own doc comment says as much: the result replaces the list data. Anyone who asks for control points therefore reloads the parameter list and signals a list change. ConfigViewModel has the same copy, so I fix both the same way.

The fix is to make the method call the service's control-point endpoint, getControlPoint(stationId), and treat the result as a List<ControlPoint>. I still need to check that this endpoint exists on ApiServices with that return type, and that ControlPoint has getControlValue. The result gets its own ObservableField, pointResultObj, next to deviceNodeListResultObj. I could reuse deviceNodeListResultObj with a looser type, but a list of control points is not a ConfigFieldResult, and sharing the field is the bug itself. I also stop flipping deviceNodeChange here, because nothing in the parameter list changed. Anything that wants control points can observe the new field.

I keep the shared isReq busy flag and the dialogShow handling as they are, so a control-point call still drops a parameter-list call that overlaps it, and the other way round. That is existing behaviour and the doc comment will still say so; only the part about the result fields changes. The success check stays the same: status 200, body.isOk(), and a non-null result. On failure we still log and hide the dialog. The log tag stays "getStationList" in onFailure. It is misleading, but it is not part of this fix.

The tests should construct each model directly, call getControlPoint with a station such as "SD0004", and wait until pointResultObj is set. They then check two things: that the first point's control value is the one the test backend returns ("gateOpen"), and that deviceNodeListResultObj is still null. That second check shows the parameter list was not touched. One such test goes in the details test for ConfigModel and one in the config test for ConfigViewModel.